On the payment request screen, the self-ad card has a close button that does nothing, so users cannot dismiss the card. Separately, a network response that arrives after the screen has been destroyed still tries to show the card. The button should hide the card, and a destroyed screen should show nothing.

In displaySelfAd, cardview1 is made visible and btnClose is looked up, but the button never gets a click listener. Tapping it does nothing and the card stays on screen. The simplest fix is a listener that sets cardview1 to GONE. GONE rather than INVISIBLE, so the card's space collapses. The listener uses the local cardview1, so that reference probably needs to be effectively final or a field, and I should check which it is.

In the response callback, the code parses the body into a JSONArray and calls displaySelfAd whenever the array is non-empty. If the activity has already been destroyed by then, Glide.with(this) and the view calls run against a dead activity. I will add !isDestroyed() to the same condition, so an empty array or a destroyed screen both skip the card. A cleaner option would be cancelling the call in onDestroy, but the guard is local and cheap. A test should check that the close button hides the card, and that a response arriving after destruction leaves the card unshown.